The reward buttons in the operation activity panel (level rewards, daily rewards, normal item rewards and the month card reward) do not work: the panel is written against a button that the project lacks, and it calls methods that the display and utility classes do not seem to offer. The panel should build, and each button should show the image for its state (claimable, claimed or not reached yet), accept taps only when claimable, stay locked while a claim is in flight, and be cleaned up when the panel closes. Without this, players cannot claim activity rewards.

OperationActivityPanel builds a RewardButton for every reward row. It creates each one with init(), gives it a name that encodes the reward (tab + "_" + level, "normalawardbtn_" + item id, or "mouthawardbtn"), and calls setup() with a parent, a state, the "yun_ying_huo_dong0.plist" sheet and three frame names. It then registers itself with setListener(this). When a node is touched, the panel reads its name, casts the node with Util.cast and calls lock() before it sends the matching award action. On teardown it calls release() on monthCardButton.

The underlying need is that the button type has to exist, and I am writing it from exactly these calls. It will be a DisplayObject subclass, so everything the panel calls on it has to be either a method I add or a method DisplayObject already has. setListener, release and Util.cast are probably not the names the framework uses. The matching operations are most likely setRootObject for routing touches back to the owning object, destroy for teardown, and Util.castTo for the checked cast. I still need to confirm that each of these exists with the behaviour I expect, in particular that setRootObject is how a panel receives touch callbacks from a child.

I could add setListener and release as aliases on DisplayObject and add cast to Util, which would leave the panel untouched. I would rather not. It would give shared base classes a second name for something they already do, only to suit a single caller. So the panel adapts to the existing API. RewardButton stays small: init, setup, setState, lock, plus an onPreUpdate override that marks the button loaded, and sizes it from the current state's image, only once all three images have loaded.

Some edge cases matter. Only state 0 enables touch, and lock() turns touch off so a second tap cannot send a duplicate claim. setState unloads the images for the states it is not showing. Whatever resets a button after a claim (finishAward uses pendingAwardKey for that) therefore needs a look, to check that it never switches to an image that has been unloaded. Normal award ids survive the split on "_" only while they contain no underscore. Level and day numbers go through Util.parseIntSafe on the second name part. monthCardButton is destroyed only when it is non-null and is then set to null, so closing twice stays harmless.

A test should pin down the following. The panel builds against the real framework. A claimable button takes a tap while claimed and unreached buttons do not. A tap locks the button and sends the action with the level or day parsed from its name. The button reports loaded only after all three images load, and takes its width and height from the current state's image. Closing the panel destroys the month card button and clears the reference.